The type that wraps a workflow's blocks and their connections is called BlockNetwork, and that name no longer fits how the codebase describes this structure. Callers of OutputResolver's name-based lookups (requireResult, findResult, resolveResult) and many other places still take the old type. The wanted outcome is that these entry points, and the other call sites across the project, accept and use the renamed graph type, so the codebase speaks of one type under one name.

In OutputResolver, three overloads take a BlockNetwork together with an ItemInfo, a block name, an output name and a staleness flag. They call network.findBlock(blockName) and hand the resulting Optional<Block<?>> to the matching Optional-based overload. Only the parameter type has to change to BlockGraph. The bodies stay the same because the new type still offers findBlock with the same Optional<Block<?>> result. I'm leaving the parameter name "network" and the Javadoc wording ("named network") alone to keep this a pure type rename. Changing only signatures also avoids touching resolution behaviour.

This rename has to land with the rest of the project in one step. InputResolver, BlockOutputCleaner, ResetSchemaToInput, ReferenceResolver, TextIndex, MacroUpdater and WorkflowTask build the graph through the constructor, use static helpers such as findBlockIn and anyConnectedSpecial, or take it as a field or parameter type. All of them switch to BlockGraph. WorkflowSync now imports both BlockGraph and BlockNetwork, so I need to check whether BlockNetwork is still referenced there or can be dropped. No new test logic is needed beyond compiling. Any existing OutputResolver tests should pass unchanged when given a BlockGraph built from the same workflow.